The login helper classes are hard to read. Their constructors use parameter names like paramLoginManager and paramActivity, and several Toast calls pass a bare 1 for the duration. A comment is needed just to explain that 1 means a long toast. I want clear names and the named Toast constant so the login code reads plainly, with no change in behaviour.

PhonePermissionCallback's constructor takes paramLoginManager and paramActivity and assigns them to fields without this. In onPermissionDenied it calls Toast.makeText with a literal 1, and the comment above it explains that 1 is Toast.LENGTH_LONG. Using the constant states that directly, so the comment only needs to say that the failure callback is skipped when the listener is null. I'm renaming the parameters to match the fields and assigning them through this. That is clearer than keeping the prefixes or choosing other names.

The same pattern appears across the login package. StoragePermissionCallback and LoginRequestCallback pass a literal 1 where Toast.LENGTH_LONG belongs, and LoginRequestCallback needs the Toast import for that. Listeners and runnables also use param* names, and I'll fix those the same way. For BackPressDialogListener, pendingId should become lastBackPressTime, and the declaration in LoginManager probably needs updating too. Nothing should behave differently. A test can check that a denied phone permission still shows the long toast and calls onFailure(0, …) only when a listener is set.